The greeting-content settings fragment, where users set their follow-up hello messages, relies on utility calls with unclear names: `u_2.w(...)` for the list item spacing and `ToastUtils.V(...)` for feedback after saving or uploading a greeting. Nobody can tell what these do, and they probably don't match the public API of the blankj utilcode library the project depends on. I want the fragment to use the library's standard, readable calls. The list spacing and the toasts (the "保存成功" message and server error messages) must look and behave as before.

Right now the fragment builds its RecyclerView with a `SpaceItemDecoration2` whose gap comes from `u_2.w(10f)`, tinted with `color_f8f8f8`. Every result callback reports failures through `ToastUtils.V(...)` by showing `baseResultInfo.message`, and one of them also shows "保存成功" after a successful save. The names `u_2`, `w` and `V` say nothing about units or toast duration. They probably don't resolve against the library's public API either, which leaves the file fragile and hard to read.

The 10f spacing is a layout dimension, so I read `u_2.w` as a dp-to-pixel conversion and replace it with `SizeUtils.dp2px(10f)`. The same rename is happening elsewhere in the project, and there the uppercase `u_2.W` used for tab text sizes becomes `SizeUtils.sp2px`. So I must keep the lowercase and uppercase forms apart and not merge them into one conversion. For the toasts I use `ToastUtils.showShort`, since these are brief status messages after a save or upload. That keeps the visible behaviour while naming the duration outright. I keep the callback logic as it is: the `say_type`/`speech_tm` updates, `notifyItemChanged(position)`, and the existing null handling around `baseResultInfo`.

Other files also import `u_2`, so I still need to search the whole project for any remaining `u_2` or `ToastUtils.V` references, or the build won't be consistent. A check should confirm that the item gap equals 10dp in pixels on different densities. It should also confirm that a successful save still shows "保存成功" and that a failed request still shows the server's message.